MessageApi carries leftover dead code. Several methods call size() on a list and throw the result away. There are also locals that format "name=value" strings, and one that reads an "operator" field, and none of these is ever used. This clutter triggers compiler/IDE warnings and hides what each method really does. It should be cleaned up with no change in behavior.

Several parsing methods in MessageApi end with a bare call like ret.size(), notificationList.size() or userMessageList.size() just before the return. These calls do nothing. Two loops also build a String s with String.format("%s=%s", ...), one over jsonObj params and one over the NameValuePair list that forms the request body. Neither string is read. The like-count method also reads jsonObj.getString("operator") into op, which is never used. I am only deleting these statements. I am not adding logging that would give them a purpose, because nothing asks for that output.

One subtle point is the "operator" read. It sits in the same try block as the assignment to lc. If the key is missing today, getString throws, and that exception is caught after lc has already been set. So dropping the read does not change the returned value. The String.format calls cannot throw in any way that matters here. The other, already-ineffective statements such as e.getMessage() are outside this cleanup's scope. A test should confirm that the parsed lists, the like count and the encoded body are unchanged for the same input JSON.